Several screens open the category picker (AllCategoryActivity) with the bare request code 4 and check for that same literal in onActivityResult. The launch and the result handling can drift apart silently. The picker's request code should be defined once, in a single named place, and every caller should use it.

In RecommendJobActivity, the tv_category click launches AllCategoryActivity via Router with requestCode(4). onActivityResult then matches requestCode == 4 with non-null data, sets the label, and updates categoryId. The same magic 4 appears in AllJobActivity, TStudentSignMessageActivity, ResumeIntentActivity and CheckInfoActivity. Some of their comments even say "request code 4", and those will go stale. I could add a local constant per activity next to CHOOSE_CLASS_REQUEST_CODE. But the value really belongs to the picker, so a single AllCategoryActivity.REQUEST_CODE keeps all five callers in step.

The value should stay 4. Each screen then behaves exactly as before. Existing checks such as data != null, or RESULT_OK in ResumeIntentActivity, stay untouched. CheckInfoActivity notes that its codes must stay distinct from COMPANY_FILTER_REQUEST_CODE and schoolBranchRequestCode, so that still needs a look. A test should confirm that a picker result still updates tv_category and categoryId.